In connection tool panels, pressing Alt+Q while a table has focus only triggers the quick filter's plain focus action. It should run the filter's helper behaviour instead, so the shortcut gives users the full quick-filter assistance and not just a cursor jump.

Today bindQuickFilter maps the Alt+Q key-press stroke, while the table has focus, to the action-map key "GENERAL_FOCUS_QUICK_FILTER". It puts filter.focusAction under that key, then calls filter.setDisplayComponent(table). The fix is to register filter.filterHelper under that same key. I keep the keystroke and the action-map key name so any other lookups by that name still work. I also keep the setDisplayComponent call. I could add a second key and a second binding, but one shortcut driving two behaviours would be confusing. The Javadoc should say filterHelper rather than focusAction.

Things to check: ActionMap.put takes an Action, so filterHelper must be an Action (or a subclass) on FilterableTableField. It also needs to be ready once the filter is built, since bindQuickFilter may run early. I should see whether filterHelper still moves focus into the filter, because users probably expect that. Every subclass that calls bindQuickFilter picks up the change. A test should send Alt+Q to a focused table and assert that filterHelper's actionPerformed is called and that the filter behaves as intended afterwards.